The FlexibleAdapter list items, starting with the organisation-chart header row on the choose-user screen, are written against type and method names that are hard to read: the adapter is `a_2`, the base classes are `b.d` and `b.c`, the view holder base is `eu.davidea.a.c`, and the callbacks are `a()`, `b(...)`, `a(String)`. They are probably not the names the library publishes. These items should be written against the library's real, readable API, so they compile and hook into the adapter as intended. Their behaviour must stay the same: same layout, same disabled header, same filtering.

Right now `ChooseUserHeadItem` extends `eu.davidea.flexibleadapter.b.d`, implements `b.g`, and overrides methods called `a(a_2, ViewHolder, int, List)`, `b(a_2, LayoutInflater, ViewGroup)`, `a()` and `a(String)`. The constructor calls `b(false)`, and the holder extends `eu.davidea.a.c`. It is unclear what these short names mean. Going by how they are used, they are header-item base, filterable interface, bind, create, layout resource, filter, enabled flag and the flexible view holder. I am moving each one to the library's descriptive name: `FlexibleAdapter`, `items.AbstractHeaderItem`, `items.IFilterable`, `bindViewHolder`, `createViewHolder`, `getLayoutRes`, `filter`, `setEnabled`, and `viewholders.FlexibleViewHolder`.

Renaming `b(...)` to `createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup)` runs into a problem. The class already has a public helper with exactly that name and those parameter types, which returns the concrete `ChooseUserHeadViewHolder`. Two methods with the same signature in one class do not compile. I could fold the helper into the override and narrow the return type covariantly. Instead I am renaming the helper to `createHolder` and having the override delegate to it, which keeps the typed factory apart from the framework entry point. The `ChooseUserItem`, `NotReportedItem` and `RiskCompanySelfItem` rows follow the same pattern, and the same rename is needed there. Any outside caller of the old `createViewHolder` helper still needs a look.

`bindViewHolder` has no such clash, because the overloads differ in the holder parameter type. The framework overload casts the holder to `ChooseUserHeadViewHolder` and calls the typed one. Since the cast's static type is the subclass, Java picks the more specific overload, not the override itself. That matters, because the wrong pick would recurse forever. The cast still throws if some other holder is passed in, as the existing comment warns.

The constructor should keep the header disabled through `setEnabled(false)`. `getLayoutRes` still returns `R.layout.item_chooseuser_head`. `filter` keeps its current semantics: it returns false when the name is null, lowercases and trims only the name and not the query, and throws on a null query when the name is not null. I am not changing any of that here. The typed bind also keeps its existing behaviour: only the non-null `rightText` branch sets a white background.

A test should check that a new header reports itself as not enabled, and that `getLayoutRes` returns the header layout. It should confirm that `createViewHolder` returns a `ChooseUserHeadViewHolder` whose `itemView` is found by id. It should also check that binding through the `RecyclerView.ViewHolder` overload reaches the typed bind without recursing. For `filter`, it should cover a lowercase substring match, a query with uppercase letters that does not match, and a null name returning false.